Some local variable names in the chapter progress screen are misspelled or say nothing about what they hold. The chapter list variable is "chatpterlist" and the parsed progress value is just "x". This makes the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names, with no change at all in behaviour. Similar cleanup is going on across the codebase.

ChapterProgressList finds the first volume whose slug equals volslug. It takes that volume's chapter RealmList into a local called chatpterlist and hands it to a ChapterlistAdapter. In the adapter's row binding, the user's progress is turned into a string, parsed to a float, and stored in x before the progress bar is set. Both names work, but one is a typo and the other carries no meaning. The typo is also close enough to the ListView field chapterlist to mislead a reader. I'll rename them to chapters and progress. Both are locals with narrow scope, so nothing outside this file depends on them.

I'm keeping the same structure: the break after the first match, the managed RealmList passed straight to the adapter, and the string-concatenation parse inside the try/catch. Changing any of these would go beyond a rename. Naming the float progress shadows nothing in that block, but I still need to check that no field or parameter called progress is in scope there. There's no new behaviour to test. A build plus a quick look at the chapter list and its progress bars is enough to confirm they render as before.